A file of no recognised type in the downloads folder, such as a ".nomedia" marker, should still show up as a row on the saved stories page like any other file. It should not trip up binding that row or be treated differently.

In StatusAdapter, an image-type row whose extension yields no MIME type gets imageView set to null. The existing comment says tags and the selection mark are then set again for every File. That probably means a ".nomedia" row reaches code that touches a null view. I want such a row to keep statusViewHolder.imageView and simply get no click listener. I prefer this to filtering unknown files out of the list, because the page should reflect what is in the folder. While I am in this code, image files that are neither .jpg nor .png keep a stale picture and need a direct Glide load. A recycled ad holder keeps its first ad, so it needs its container cleared first.

The test puts "a.jpg" and ".nomedia" in downloads and opens the saved page through MainActivity. It asserts that page.files names are exactly ".nomedia" then "a.jpg", which pins both presence and ordering. Any crash during setup would also fail it.